The activities built on the shared recycler base class each refer to the host activity and the immersive-status-bar flag by different names. Some use basicActivity, some activity, baseActivity or context, and immersiveEnabled versus immersive. This makes the subclasses inconsistent and hard to maintain. The trial-play list screen should use the base class's single consistent names and behave exactly as before.

In the trial-play activity I find four places that use the old names. initHeader inflates item_trial_play_header with basicActivity. getData passes basicActivity and page to GameApi.getTrialPlayList. The setup code checks immersiveEnabled before padding rvTitle by the status bar height, and it also passes basicActivity to ActivityLauncher.setLightStatusBar. The sibling screens have the same problem with their own spellings (activity, baseActivity, context, immersive), and they are being moved onto mActivity and mTranslucentStatusBar. So this file has to follow, or it will stop compiling against the base class.

This is a mechanical rename. Every basicActivity becomes mActivity, and immersiveEnabled becomes mTranslucentStatusBar. I keep page as it is, because it probably already matches the base class field that other screens are moving to. I considered keeping local aliases that point at the new fields, but that would only keep the fragmentation alive. I still need to check that mTranslucentStatusBar means the same thing as the old flag: it should be true exactly when the title bar draws under the status bar. Otherwise rvTitle would lose or gain its top padding. A quick manual check of the header inflation, the list loading and the title padding in immersive and non-immersive modes should cover it.